The Rooms tab's per-device actions have no end-to-end test coverage. The home tests cover adding and removing rooms, but nothing checks that renaming a device, flipping its switch, or deleting it from the room's device list actually reaches the server. These are scenarios B9, B13, B14 and B16. Without tests for them, a broken request or a wrong row binding in the Rooms tab would go unnoticed. The aim is tests that act through the real Rooms screen on a lamp and then confirm, by reading the server's data, that the name, switch state or presence has changed.

The home tests already drive MainActivity against a server through sdk_wrapper tasks. They read state back through calls like GetRoomByHomeTask, and a firstRoom helper selects the first room. What they cannot do is act on a device inside a room, because a fresh home has no devices. So before any of these tests can click rename, switch or delete, something has to put a device in a room.

I could add the lamp through the add-device screens, as the devices tests do with AddModifyLedOneActivity. That would tie these Rooms tests to a separate flow with its own failure modes. A better fit is binding on the server the same way those screens do. First HomeBindIpcTask binds a gateway, built as an IpcInfomation of type E_CONTROLLER_NOAUDIO_GATEWAY. Then HomeBindSensorsTask binds an AppSensorInfo of type E_LIGHT_CONTROL with a single SensorChildEntity of device_type 7, named "Ceiling", in the current room. After that, tapping id_room_refresh_img makes the tab reload. Each test then starts from a home that "already had" the lamp, and only the Rooms interactions are under test.

Serial numbers must not collide between tests on one server. I'll build the gateway id from a fixed prefix, System.nanoTime() modulo 100000 and a static counter. The lamp's serial is "0700" plus that id, which probably matches how the lamp serial is formed elsewhere. Finding the row means waiting until id_led_layout contains "Ceiling" and then returning the child that holds that text. That way the tests click the real row's id_rename_tv, id_check_img and id_delete_tv.

Verification has to read the server, not the UI. I'll write a helper that fetches the home's rooms and maps each room name to its devices. It must skip entries whose isipc is true, or the gateway would appear in the same list as the lamp and get(0) could return it. With that filter, get(0).Device_child.get(0) is the lamp's single channel.

The rename test types "Reading" into the dialog's edittext_dialog_content_et, confirms, and then waits for the server's device_name to equal "Reading". The switch test reads device_value first, treating null as 0, clicks the switch, and waits for a non-null value that differs from the first one. I deliberately don't assert a specific on or off value, since the starting state of a freshly bound lamp is unclear. The delete test confirms with id_tip_dialog_right_tv and waits for the room's non-IPC device list to be empty.

Every check uses await rather than one read, because these requests are asynchronous. One edge case in the switch test: `now != before` compares an Integer against an int, so it unboxes and compares values, which is what I want. I also call firstRoom again after lampRow to get the room name, since devices() is keyed by roomname. Nothing else in this file has to change, and no production code should need changing.